The activity builder form misbehaves in several ways. Tapping YouTube upload more than once makes the consent screen open once per tap. Choosing the blank "copy from" entry while editing an opened draft deletes that draft from storage. In the cardio app, picking the blank entry refills the copy list with the wrong type. Picking an image from a provider that has no file path column leaves its cursor open. The wanted behaviour: consent opens once and never after the form is gone, opened drafts survive a reset, the copy list follows the chosen type, and such a pick attaches nothing and closes the cursor.

The upload tap handler creates an `UploadBroadcastReceiver` only when `broadcastReceiver` is null, but it registers with `LocalBroadcastManager` on every tap. Two taps mean two registrations of the same receiver, so one `REQUEST_AUTHORIZATION_INTENT` broadcast starts the consent intent twice. I will move the `IntentFilter` and `registerReceiver` call inside the null check, so registration happens only on the first tap. Releasing the receiver belongs in `onDestroy`. I still need to confirm that it unregisters `broadcastReceiver` there, because otherwise a broadcast arriving after the form closes would still start an activity.

`resetBlankActivity` deletes `warmUpActivity` whenever it is non-null. The intent was to drop a record the form itself stored for a preview. But when the form was opened on an existing draft, `warmUpActivity` is that draft, so choosing the blank entry destroys the user's saved work. I will keep the deletion only when there are no arguments or the record's id differs from `EXTRA_ACTIVITY_ID`. In every case the field is still cleared, so the blank form lets go of the record. I prefer comparing against the opening argument over adding a flag, because the argument already records which record was opened.

The type-popover listener fills the cardio copy list with `ALL_CARDIO_ACTIVITY_TYPE.get(selectedIndex)`. That is correct only when the listener fires from the type popover. `resetBlankActivity` also drives it, and there `selectedIndex` is a row of the activity list, so the type comes out wrong. The old comment even depended on two lists being kept in the same order. Reading the type from `typeForm.getContent()` through `WarmUpActivity.getTypeFromTypeName`, as `prefillFields` does, removes both problems. The hot-shot branch already reads `typeForm`.

For the gallery pick (request code 1231), the result handler has to cope with a cursor whose `getColumnIndex` returns -1. In that case it should attach no image and close the cursor on every path. I still need to look at that handler to make the close unconditional.

In the test class I will add an `EQUIPMENT` row constant at position 8. The existing draft test will then tap upload twice and drain the account-chooser starts. It sends the consent broadcast synchronously and asserts exactly one started activity with action "consent". After removing the video, saving the draft and idling, a second broadcast must start nothing.

A new test opens a draft, picks the blank copy entry, and checks three things: the description is empty, the draft is still stored under its name, and the equipment popover lists exactly `ALL_EQUIPMENTS.size()` items, so reset does not duplicate equipment. That count is the only thing the test pins down about equipment. The cardio test switches the app id to 1 and parses its activities. It picks "Play Based" and checks that every copy entry past the blank one is "playbased", both before and after choosing the blank entry. The image test installs a fake cursor with no path column and calls `onActivityResult` directly. It asserts the cursor was closed and the image row's show control stays `INVISIBLE`.